When `putTask` replaces a task under a key that already exists, two callers racing on the same key can both slip past the old-task cleanup. The result is orphaned futures that keep running. Re-registering the same `PeriodicTask` object also stops that task. Replacing a key should leave exactly one live task. The shared `instance` field should also be reliably visible across threads.

Today `putTask` does a check-then-act. It calls `containsKey`, then `get`, cancels the old future with interruption and calls `cancelTask(false)` on the old runnable, then does a separate `put`. The `tasks` map is static and shared by every instance. Two threads can interleave between the lookup and the put, so one thread's freshly stored bean gets overwritten without ever being cancelled. A second problem: if the caller passes the same `PeriodicTask` it registered before, for example to reschedule it with a new future, the cleanup calls `cancelTask(false)` on the very runnable being installed.

I'll build the new bean first and use the return value of `put` as the previous entry. That makes swap-and-fetch one step, assuming `tasks` is a concurrent map, which still needs a look. I then cancel only what was displaced, and skip `cancelTask` when the old runnable is the same object as `task`. The old future is still cancelled either way. Marking `instance` volatile fixes publication of the lazily set shared instance. Tests should cover concurrent puts on one key, where every displaced future ends up cancelled, and re-putting the same task, where it is not told to stop.